The JSON response converter is written against types and calls whose names say nothing (a `bn.a_2` instance built by `bk.b_2.c`, a field of type `o`, a decode call `json.a(...)`). Nobody can tell what it configures or how it decodes. It should use the plain Kotlin and kotlinx.serialization API, with the same behaviour: a null body gives null and the response is always closed.

Today the class holds a static `json` built by passing `JsonConfig.INSTANCE` to `bk.b_2.c`. It stores the target type as an `o`. It decodes by calling `json.a(s, ej.o.y(bn.a_2.d_3.b, kType))`. What those calls do is unclear from the names alone. I want the readable equivalents instead. The instance is built with `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)`, and the type becomes `KType`. Decoding uses `json.decodeFromString` with a serializer looked up through `SerializersKt.serializer(json.getSerializersModule(), kType)`. Taking the serializer from the instance's own module means any contextual serializers registered on it are respected. Note the argument order flips: the current call passes the string first, while `decodeFromString` takes the deserializer first. The null-body early return and the `finally` that closes the response stay as they are. The `ConstructorMarker` companion constructor should take `DefaultConstructorMarker`.

This only holds together if `JsonConfig` changes with it. It has to be a `Lambda`/`Function1` over `JsonBuilder` that sets ignoreUnknownKeys, encodeDefaults and allowStructuredMapKeys on and explicitNulls off, and returns `Unit.INSTANCE`. I keep the flags in `JsonConfig` rather than building the instance inline here, so one place owns the configuration. Callers that construct the converter must now pass a real `KType`, which probably needs a look. A test should decode a generic type such as a list through `kType`, check that unknown keys are ignored, check that a null body returns null, and confirm the response is closed.